The helper that fakes an installed app under Robolectric, registering an activity plus an intent filter with a category, exists twice. MiscTest keeps it as a private instance method, and UnityHostExample has its own private static copy. The two copies can drift apart. The example should use the same app-faking setup the unit tests rely on, so that both always simulate installed apps the same way.

MiscTest has a private `install(packageName, filter, category)`. It builds a ComponentName of the form `packageName + ".Main"`, adds the category to the filter, and registers the activity and the filter through the shadow PackageManager of the test's own `activity` field. UnityHostExample has a private static copy of the same body that takes the Activity as an argument. Keeping two copies is the problem. I want one copy, and MiscTest is its natural home because it is where the behaviour is tested. The example already depends on the `com.zalsavio.misc` package, so it can import MiscTest and call the shared copy.

To make that work, the MiscTest helper has to be callable from another class. It can't read the instance field, so I make it `public static` and pass the Activity in. I also keep it returning the ComponentName, because `openPackageStartsAnInstalledApp...` compares that value with the component of the next started activity. Both MiscTest tests then pass `activity` explicitly. In UnityHostExample I delete the private helper and the ComponentName import that only it used, and change its calls to `MiscTest.install`. The existing MiscTest assertions already cover the helper's behaviour, so no new test is needed. Both test classes should still compile and pass after the change.